When a resource fails, the player error built from it carries only the message string, so the underlying failure is lost on the way to playback. The unexpected-state fallback also throws an unclear project type instead of the standard exhaustiveness exception.

Today `TemplateRenderEvent` maps each `ResourceState` to a `PlayerState` command. In the `ResourceState.Error` branch it builds `PlayerState.Error` from `error.getRevision()` and `error.getMessage()`. Passing the message flattens the failure to text, so whoever consumes the player error cannot inspect the original exception or its stack. I want `error.getCause()` passed instead. I still need to check that the `PlayerState.Error` constructor accepts that type. Its consumers probably read a cause rather than a string, and any that format a message from it need a look. The revision stays as it is.

The final `else` throws when the state is not `ResourceState.Released.INSTANCE`, and it throws `wt6`, whose meaning is unclear. `kotlin.NoWhenBranchMatchedException` says exactly what that branch means. The same swap is being made in `QuadRenderer`, so I change the import and the throw together.

A test should feed in an error state holding a known throwable and assert that the resulting command carries that same cause. A second test should check that the released state still yields `PlayerState.Released.INSTANCE`.